In the search suggestion list, the flier row's bind code calls the cover-image loader twice, once in each branch of the title/date if-else, with identical arguments. The duplication makes the binding harder to read and easy to let drift. The row should load its cover image the same way whether or not the item has details.

In SearchSuggestAdapter's bind for the flier holder, one branch sets the title and the period date (an empty string when getPeriod() is null). The other branch clears both text views. Each branch ends with the same call, BaseViewHolder.loadCoverImage(v, flierHolder.imageView). The image is therefore always loaded or reset, but the code reads as if the two paths treat it differently. If someone edits one copy later, a reused row could keep a stale cover.

I'll take the call out of both branches and make it once after the if-else, inside the flier-holder block. The WordHolder path stays as it is. Behaviour doesn't change: the call has the same arguments and runs in the same order relative to the text setters. This matches the related view holders, which are being reduced to a single load call with a ternary for the URL. A test should confirm that binding a flier in either branch still calls loadCoverImage exactly once with that holder's imageView.